Reordering bookmarks in the drawer is not kept. The list redraws in the new order, but nothing writes that order back to the database, so the old order returns after a restart or a reload. The drawer's list listener needs a defined Java behaviour for each kind of list change.

When a bookmark is moved, every bookmark's order should follow its new position, and the whole set should be saved off the main thread. Inserts, removals and content changes should not cause extra writes. An unknown listener kind should fail with a clear error rather than be silently ignored.

Right now every callback on NativeAdapter (onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved) is declared native. The listener is attached to the drawer's observable lists and tells them apart by listenerId. Kind 0 is the bookmarks and kind 1 is the other section. The drawer sections already watch their own lists for display. Rows that were inserted or removed were either loaded from the database or written by the action that added or deleted them. So the only state the database can be missing is a new bookmark order after a drag.

For kind 0 I handle the move by walking the whole list, not just the moved range, because every row between the two positions shifts. For each ProviderItem I take its provider Record and set its size field to the index; that field is probably what the bookmark rows use as their order. I collect all the rows and hand them to the ArchiveTaskRunner reached through owner.helper.target. The write runs as a FileTask of kind 10 on the AppExecutors ioExecutor, with a fresh MutableLiveData that nobody observes. Saving the whole list keeps the stored order matching what the user sees, even after several quick moves. Kind 1 does nothing on a move. Inserts, removals and content changes do nothing for both kinds. Any other listenerId throws UnsupportedOperationException naming the kind, so a wrong wiring shows up at once.

Tests should check four things. Moving a bookmark submits one save whose rows have order values equal to their list positions. Insert, remove and change events on kinds 0 and 1 submit nothing. A move on kind 1 submits nothing. An unexpected listenerId throws. I still need to check that FileTask kind 10 really stores the order field for the whole batch.